In the quiz section presenter, the LoadingState dependency is called "repository", and some nearby factory and provider parameters have vague or misleading names. Readers could mistake it for a data repository. Names should say what each thing is, and nothing else should change.

QuizSectionPresenterImpl takes a LoadingState, stores it in a field named repository, and calls repository.observeState() when it sets up its subscription. The type is a loading-state observer, not a repository, so the name misleads anyone who reads it. I am renaming the field and the constructor parameter to loadingState. The assignment and the observeState call keep the same logic. The new CompositeDisposable and the scheduler chain stay as they are.

Nearby code has the same problem. The factory create method takes parameters named viewProvider, moduleProvider, sectionIdProvider and repositoryProvider, but they are plain values, not providers. I am renaming them to view, module, sectionId and loadingState. The single-letter p in providePresenter and proxyProvidePresenter also gets a clearer name. All of these are local names, so callers and signatures by type are not affected. Still, I need to search for any remaining "repository" references to this object. No new test is needed, and the existing presenter tests should pass unchanged.